On the confirm-order screen, tapping the ticket (coupon) toggle or the share-coin toggle before the order details have loaded, or when the order has no ticket, can crash the app. Those taps should do nothing until the needed data is there.

In the click handler, the R.id.img_ticket and R.id.img_share cases flip isSelectTicket or isSelectCoin, swap the toggle images and, probably, recompute the price from goodsOrderPro. The ticket branch probably reads goodsOrderPro.getTicket(). goodsOrderPro is filled asynchronously, so a tap before the response arrives dereferences null. An order with no ticket does the same on the ticket path. The fix is an early break at the top of each case: for the ticket case when goodsOrderPro or its ticket is null, for the share case when goodsOrderPro is null. Breaking before the toggle flip keeps isSelectTicket, isSelectCoin and use_share_coin in step with the images. Disabling the views until load would also work, but it means touching every place the data arrives or fails.

I still need to check whether the share branch reads a nested field that could also be null. Tests should tap both toggles with goodsOrderPro null, and the ticket toggle with a null ticket. Each tap should leave the flags and images unchanged and not crash.